Several helpers and adapter methods carry misspelled names. Utils.getDrawalbe, the adapters' setDate, NumberUtils.formateDouble and HttpApi's capitalised DeleteSN are examples. These make the code harder to search, read and autocomplete. Rename them to correct spellings across the project. Behaviour must not change.

In this fragment, the station image falls back to the photo placeholder through Utils.getDrawalbe. The alarm list is refreshed by calling adapter.setDate(data) followed by notifyDataSetChanged. Both names are typos. getDrawalbe only wraps ContextCompat.getDrawable, and setDate only swaps the adapter's list reference. The misspelling hides what they do and invites new code to copy it. I'm renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Since nothing outside the app probably depends on these names, a straight rename is cleaner.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the other fragments and adapters that call getDrawalbe, the InverterListViewAdapter and WarningListViewAdapter setDate declarations, the formateDouble callers, and the DeleteSN call. I still need to check for any remaining call sites, including comments that mention the old names. No behaviour should change, so the test is simply that the project compiles and the screens still show placeholders and refreshed lists as before.